The UserCacheUtils methods use unclear parameter names. The key is called `str`, and the value parameter is `UserCacheDto`, which is the same as its type. This makes the cache API hard to read. The names should say what they are, with no change in behaviour.

UserCacheUtils wraps a static ConcurrentHashMap keyed by String. getUserCach, putUserCach and removeUserCach pass straight through to get, put and remove. The key parameter is named `str`, which tells a caller nothing. The value parameter in putUserCach is named `UserCacheDto`, so inside that method the type name is shadowed by a variable, which is confusing to read. I'm renaming the key to `userId` and the value to `userCacheDto`. The `userId` name is my inference about what callers pass, and I'd still confirm it against the call sites.

I'm keeping the misspelled method names (`getUserCach` and the others) and the field `userCach`. Renaming the public methods would ripple into callers, while parameter renames are local and invisible to them. The same lowercase-parameter and descriptive-name cleanup is going through the other utility classes at the same time. The return values stay the map's previous or removed entry, so no test should change. An existing put/get/remove round-trip test, if one exists, should still pass untouched.